The helper that turns a night's snoring data array into a plain list of counts is named as if it compared file sizes, which misleads anyone reading the compare screens. That name is also wanted for a real check: whether a downloaded pillow .gnf file is incomplete and has to be fetched again. The compare screens' parsing must not change.

Right now both comparison loops in CompareDataActivity, and the matching loops in CompareFragment, call FileSizeCompareHelper.Pross on sifBean.getSLEEPING_SNORING_DATA_ARRAY(). They trim the result, strip the braces and split it on commas into count_array. Nothing in that work has to do with file sizes, so the class name is simply wrong. I also need that name for a class that compares a local file's length against the size the pillow reports in its file list. I could add the size check to the existing class, but that would leave one class holding two unrelated jobs under a name that fits only one of them. Instead I am renaming the parser to Sleep_snoring_data_array_helper and keeping its Pross method exactly as it is. The style of that name is unusual, but it says what the class handles.

Every call site has to move to the new name: the import and both loops here, and the same three places in CompareFragment. Any other users of Pross probably need the same change, so that still needs a look across the project. The new FileSizeCompareHelper should then hold only the size check. Its test should pin down that a local file of exactly the listed size is kept, and that one a few bytes short is downloaded again. The compare screens need no new test beyond still compiling and parsing as before.